Several composables in ComposeComponents do not restart reliably when their recompose scope is invalidated: the icon button with a description, the text button with a leading icon, and both banner variants (custom content and plain text). All four should recompose with the same arguments they were first called with. Otherwise state-driven updates to buttons and banners can fail to appear or re-run the wrong content.

Each of these composables ends the same way. It asks the composer for its RecomposeScope through composer.r(). If a scope exists, it stores a restart object in scope.d, built from every parameter plus changed and defaults. Today that object is an IconCaptionBlock. The restart path for these four sites should instead go through the shared restart class, ContentFactory. That class probably dispatches to render functions by name; the SharingScreens helper renderHelperCard, which forwards to MenuRows.MenuRow, is described as the name ContentFactory's restart calls. So IconCaptionBlock is probably no longer the right type here. I only change the type at the four construction sites, because the constructor calls already carry the right values in the right order. Building a separate restart class per composable would duplicate what the shared class appears to do.

The shared constructor has to tell apart calls of the same arity with different parameter types. Two examples are (icon, description, onClick, …) versus (text, onClick, buttonModifier, …), and the two banner orders, where content and text sit in different positions. I still need to check that ContentFactory has matching constructors and routes each one correctly. Any other IconCaptionBlock uses elsewhere in the file also need a look. A test should invalidate each scope and check that the same composable is re-invoked with identical arguments, changed and defaults.